The family member list adapter keeps its list of family members, its string list and its context in static fields. Every new adapter instance therefore overwrites the data and context that earlier instances and their rows use. A screen can then show or act on another screen's family list, or hold on to a stale context. Each adapter should own its data and context.

Right now FamilyMemberAdapter stores mDataset, data and context as static fields. The constructor assigns mDataset and context through the class name. The comment says this is only so the static ViewHolder can read the list without holding an adapter reference. The effect is that the last constructor wins. Any other live FamilyMemberAdapter, and every ViewHolder it created, reads whichever list was set most recently. The static context also keeps an Activity reachable after it is gone. onBindViewHolder reads mDataset.get(position + 1), so a swapped list could show the wrong member's name or throw if the sizes differ.

The direct fix is to make the three fields instance fields and assign them through this. ViewHolder becomes a non-static inner class, so it keeps reaching mDataset and context through the enclosing adapter. Each holder then uses its own adapter's data, and any existing references from inside ViewHolder still compile. The same static pattern appears in the sibling adapters, so I'll apply the same fix to them. A test should build two adapters with different lists and check that each one's holders bind and click against their own list.